Closing a server connection can crash the app or leave work running. If the connection is closed while the user is zoomed, panning or stepping through the archive, the later write goes to a stream that is already gone and throws. The archive frame timer keeps firing after close, and starting archive playback twice leaves two timers running. Panning a zoomed view also never reaches the exact left or top edge, or a flush right or bottom edge. Closing should stop everything cleanly, and panning should reach every edge.

The connection class keeps an `out` stream field. `close()` runs on the reader thread and sets that field to null. `send(Message)` checks `out == null` and then uses the field again. If `close()` runs between the check and the write, `send` throws a NullPointerException instead of returning false. In `send` I can read the field once into a local `OutputStream` and use only that local. The null check and the write then see the same object, and a null means the method returns false as it already intends. I'll put a comment on the local so nobody later turns it back into a field read.

Other paths write to `out` without any check. The two branches of `changeVideoRect` each call `out.write` twice for `MessageVideoSrcRect`. These run from UI gestures and can come after a close. I'll guard each write with a null check so a dead connection just drops the message. The surrounding `try` only catches IOException, so a null here currently escapes. `ArchGetPrev` builds a `MessageArchFrameQuery` and sends it. I'll make it return at the start when `out` is null, so it does no work on a closed connection.

The archive timer has two problems. `close()` cancels `startServerTimer` but never `mTimerForArchive`, so `ArchiveFrameTimer` keeps being scheduled every 1000 ms against a closed connection. Both places that start archive playback also create a new `Timer("mTimerForArchive")` and overwrite the field without cancelling the old one. The old timer keeps running and can no longer be reached. I'll cancel `mTimerForArchive` in `close()` next to the other timer. Before each new timer is created, I'll cancel any existing one so only one runs at a time. Cancelling a Timer that has already been cancelled does nothing, so calling close repeatedly is fine.

The pan bug is in the shift logic. For X, a negative `newX` clamps to 0. `newX + dx_zoom` above `NORMALIZED_VIDEO_SIZE` clamps to the far edge. A position is accepted only when `newX > 0` and `newX + dx_zoom < NORMALIZED_VIDEO_SIZE`. A move that lands exactly on 0, or exactly flush with the far edge, matches none of these three tests. `x_zoom` stays where it was and `dothesycsh` stays false, so the view sits one step short of the edge. Y has the same problem. Making the accepting test inclusive (`>=` and `<=`) fixes this without overlapping the clamp cases, because those stay strict. An overlap would give the same result anyway, since the clamps already produce exactly the positions the inclusive test now accepts.

I'm not changing the message format or the timer period. The reset-to-normalized-size write in `changeVideoRect` also stays as it is. Callers of these methods probably need no change, since `send` already returns false for a missing stream. It's still worth a look at whether anything else in the class writes to `out` directly.

Tests should cover the following. First, `send` after `close()` returns false and does not throw. Second, the zoom paths and `ArchGetPrev` do nothing after close. Third, starting archive playback twice leaves a single live archive timer, and `close()` stops it. For panning, a shift that lands exactly at 0 should set the offset to 0 and mark a resync. A shift that lands exactly at `NORMALIZED_VIDEO_SIZE - dx_zoom` should be accepted as well. Overshooting in either direction should still clamp, and the Y axis should be checked the same way.